Home screen items whose icon value is an empty or whitespace-only string probably make the home list crash when those items are bound, instead of showing the normal fallback. Blank icons should behave like missing ones, so an incomplete item entry cannot break the home screen.

In HomeAdapter, two view holders build their Picasso request by passing item.icon straight to load(). One sets up imageInfo with custom layout params. The other adds MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. A null icon is probably fine, because Picasso treats a null path as "no image" and falls back to the placeholder or error handling. A blank string, as I understand Picasso, is rejected with an exception, so a blank icon from the data likely crashes the bind.

The smallest fix is to turn blank into null at both load() calls using takeIf { it.isNotBlank() }. The rest of each request chain stays as it is, including the sizing and cache policies. I prefer this to returning early in each holder, which would skip whatever placeholder or tint setup comes later. Both call sites need the same change. Tests should bind items whose icon is "", whitespace-only, null and a real URL. The first three should bind without throwing, and the URL case should load as it does now.